The dialog builder shared by the group screens has a new, simpler API, and the group member detail screen still calls the old builder methods, so it would not compile against it. The kick-out confirmation, the quit-group confirmation and the gag-duration picker on that screen have to move to the new API. Users should see no difference. The confirmations keep their message with no title, plus OK and Cancel, and OK still starts the delete or quit request. The gag picker keeps its list, titled with the group nickname or else the user name, and shows no buttons.

GroupMemberDetailFragment builds three dialogs through CustomDialog.Builder. The kick-out and quit confirmations call showTitle(false), showNegativeButton(true) and showPositiveButton(true), set the button labels with setPositiveText and setNegativeText, then call setupButtons() and attach the request object through setActionListener before create().show(). The gag-duration dialog sets a custom list view and a title, then hides both buttons with showNegativeButton(false) and showPositiveButton(false). The builder now follows the style the other group fragments are moving to: a label-setting setPositiveButton and setNegativeButton, a setNegativeButtonVisible flag, setPositiveListener, and plain create(). None of the old calls survive, so this file has to follow.

I map each call one for one and don't wrap the old names in helpers, because GroupInfoFragment and GroupMemberLevelFragment switch to the new names directly. I drop showTitle(false) because the confirmations never set a title. I'm assuming the reworked builder leaves the title hidden when none is given, and that setting a positive label shows that button. Both assumptions need a check against CustomDialog. I also drop setupButtons(), on the view that create() now wires the buttons. MemberDeleteRequest and MemberQuitRequest become the positive listeners. I also need to confirm they implement the interface setPositiveListener expects. For the gag picker, I replace hiding the negative button with setNegativeButtonVisible(false), and hiding the positive button with clearPositiveButton(true). I should check that this call really removes the positive button rather than only emptying its label.

A test should show the following. The kick-out dialog shows the message formatted with the member's nickname and no title. OK sends the delete request and Cancel only dismisses. The quit dialog does the same with the quit request. The gag dialog shows the duration list and no buttons, and its title falls back to userName when groupNickname is empty.